The pyramid solitaire table and its pile-move animation share state through fields named fromStock, selected, flip and tmpRow. These names mislead readers. The card image drawn is not only from the stock, selected means a slide is running, and flip says whether the card came from the pyramid. Rename them so the animation code can be followed safely, with no change in behaviour.

Right now PileMoveAnimator sets table.fromStock to the card image and table.selected to true. It steps moveX and moveY for fanDepth steps, then clears selected. After that it reads table.flip to decide which slot to null: the pyramid cell at selectedRow/selectedCol, or reserveCards at tmpRow. The existing comment has to explain flip because the name says nothing. The paint code also calls fromStock "the card moving from the stock", yet this animator uses it for pyramid moves too.

I'm doing a pure rename rather than adding comments or restructuring: fromStock becomes movingImage, selected becomes sliding, flip becomes fromPyramid, and tmpRow becomes wasteSlot. Every writer in PyramidCanvas has to change in step, both the matching handlers that set flip and tmpRow and the paint branch, including the redraw path that draws the image. The other animator classes probably touch these fields too and need checking. Nothing should change at runtime. The build compiling and the existing animation checks still passing are enough to confirm it.